The test comments in the WeChat login tests label each test "Job 1" through "Job 5". Those numbers point to a list that a reader of the code has no way to find. The comments should describe what each test checks in plain words, so the tests can be read on their own.

Across the two test classes, each test carries a comment with a "Job N" label. WXEntryActivityTest has Jobs 3 to 5 on the granted-login, cancelled-login and requests-and-foreign-intents tests. AppActivityTest has Jobs 1 and 2 on the start and login-request tests. The numbering probably came from a task breakdown that is not part of the project, so to a reader it means nothing. The test method names already say what each test does. For grantedLoginHandsTheCodeToTheScriptsAndCloses and cancelledLoginClosesAndPassesNothingOn, the bare "Job" comments add nothing, so I drop them entirely.

Where a comment also carries real information, I keep that and strip only the label. One example is the list of cases: WeChat's own request, a non-WeChat intent, and a start before wx_api is set. Another is the note about the README's start command. I considered renumbering or linking the labels instead, but there is nothing to link them to. This is comment-only, so test behaviour stays identical and nothing new needs pinning down.